Several tab tests repeat the same three steps to check the phone call a list row starts: grant the call permission, tap the first row's call area, then read the next started intent. The copies drift and clutter the tests. The shared test base should offer this flow once so each test just asserts on the call intent.

Today the shared test base class only offers allowCalls(), which grants CALL_PHONE on the shadowed application. Every test that checks a row's call button then repeats the same steps itself. It taps linearCall inside the view the RecyclerView's layout manager returns for position 0, and then pulls nextIntent(). This happens in two TabsTest cases and in NewOrderActivityTest. The permission is never granted without the tap that follows, so the grant belongs in the same helper.

I plan to replace allowCalls with a static callFirstRow(Activity, RecyclerView) that grants the permission, taps the first row's call area through the existing tap helper, and returns the started Intent. Callers can then assert the action and the tel: data directly. Because allowCalls goes away, every caller has to switch over. Each test still waits for the adapter to hold its rows first, since findViewByPosition(0) would be null before then. Behaviour should not change: the tests keep asserting the same tel: numbers, and the first TabsTest case still asserts ACTION_CALL.